The Swing-based page and title bar tests cover only part of the navigation. A tab click is checked to swap the page in place, but nothing checks that the back button swaps the visible page to the launcher, or that a tab still works when clicked from there. Nothing checks that the message center list, opened as a dialog, closes when the user clicks the dimmed area around it. These are everyday interactions on the POS screen. Regressions in them should be caught by tests, not by users.

Right now the test class sets up a `SwingUiBuilder` with a 1366×768 screen and registers the router services, including the table and cashier pages. The tab test opens `/titleView_test` and checks that the cashier page is showing. It clicks the first tab, labelled 打印任务, and asserts that the table page appears in place. It also asserts that `TablePage.inits` and `CashierPage.destroys` are both 1 and that the tab text turns white. The back button is never clicked, and dialogs are never covered.

I want to widen the tab test into a back-then-tab flow. Clicking `MessageCodes.BACK_BUTTON` should show `/pos/main/launcher`. Clicking the tab after that should still land on the table page with the same init and destroy counts. That pins down that back replaces the page in place, and that the later tab switch does not build or tear down any extra pages.

I also want a new test that opens `/pos/main/cashier/messagecenter/list` and asserts that `context.isDialogShowing()` is true. It then clicks the top dialog's root view, which is the dim area around the list, and expects the dialog to close. Closing may be deferred through the UI scheduler, so the test polls up to 50 times at 100 ms before asserting false, rather than checking right after the click. For that deferred work to run under Swing, I install a `UiScheduler` on the builder through `ThreadConfig.setUiScheduler` during setup. Without it, scheduled work probably never reaches the UI thread in the test. This matches the polling approach I'm using for the hotkey dialog test in the assistant page tests.